In the flash and shake calculation for lens strikes in JetForgeEffects, the per-lens intensity factor has an odd, unclear name that doesn't match the comment describing it as "strength". It should read consistently so the code is easier to follow, with behaviour unchanged.

For each lens, the code computes a local factor from the strike age and the lens index, (1 - age / 10) * (0.8f + 0.2f * i). That factor scales both flashTarget and shakeTarget, which fall off with eye distance over 48 and 32 blocks. The comment just above already calls this value "the strength", but the variable is named `punchity`, which is unclear and matches neither the comment nor the effect it controls. Renaming the local to `strength` lines it up with that wording.

This is only a rename of a variable local to the block. Its two uses are the two Math.max calls, and both have to change with it. The formula, the 0.3f and 0.65f multipliers, the distance clamps and the burst-key logic all stay exactly as they are. Nothing outside this scope can refer to the name, so no other code is affected. Because the output is unchanged, no new test is needed. Any existing checks on flash and shake values should still pass as they do now.